Waiting on a recorded native call in tests only hands back the latest call's arguments and leaves every call on the record. A test that triggers the same callback several times can't check each call in turn. Waiting should consume calls one at a time, oldest first.

Right now NativeCalls.await idles the main looper, asks calls(name) for every recorded call with that name, and returns the last one's arguments without removing anything. That means a second await for the same name comes back at once with whatever is on the record, whether or not a new call has happened. In the dialog test I want to click positive, neutral and negative in sequence and expect 0, 1 and 2 from nativeOnAlertButtonClicked. With the current code the second await could see the stale first call, or just the latest one, so the order can't be pinned down.

I'll have await walk sCalls, take the first entry whose name matches, remove it, and return its arguments without the leading name. That makes await behave like a queue, one call consumed per await, so repeated callbacks line up with their triggers. I'm leaving calls(name) alone for tests that only want to look at the record. The retry loop of 3000 tries and the AssertionError on timeout stay the same. I still need to check whether sCalls is written from another thread, because removing entries while iterating has to hold up against that. A test should click the buttons in order and assert each await returns the matching index.